In MatchOddsFrag, the setup and data-loading methods carry a stray "_value" suffix, Init_Res_value and get_Match_Odds_value. The suffix says nothing about what they do. They should read as plain Init_Res and get_Match_Odds, matching the naming used elsewhere, so the fragment is easier to follow.

Right now onCreateView inflates layout_match_odds and hands the view to Init_Res_value. That method sets ctx and the main layout and wires the swipe refresh listener, and its onRefresh calls get_Match_Odds_value. It also calls get_Match_Odds_value once directly before building the innings fragment list and the tabs. The "_value" suffix is noise. I am dropping it so the names say what the methods do: set up resources, and fetch match odds. This is a rename only. The bodies stay as they are.

Init_Res_value is private, so its only callers are in this class and changing them is enough. get_Match_Odds_value is public. Before renaming it I need to search the project for outside callers, most likely the InningsAFrag and InnigsBFrag child fragments or the parent activity. I also need to check for any reflection or string-based lookup of the old name, since the build would not catch that. A quick check should confirm that pull-to-refresh and the first load still fetch odds.